IdPrice implements opaque short-named types (l_2, f_2, g_2) and calls writer methods like d(), so its serialization code is unreadable. It should use the Apollo input API's real names, the same as the other booking input classes, which are moving over too.

Today IdPrice implements l_2 from s1 and exposes a() returning an f_2 whose a(g_2) callback calls writer.d for id and price. Those names are unclear and match nothing readable. The sibling inputs (StockLine, ReviewScore, TagFilterRequest, PushNotificationInput) are moving to InputType from com.apollographql.apollo.api and InputFieldMarshaller and InputFieldWriter from com.apollographql.apollo.api.internal, so IdPrice has to follow or it will no longer fit the shared interface. I keep the behaviour the same: both ints are always written, with no range checks, and an unset field still goes out as 0.

The real marshal signature declares IOException, so I add that import and the throws clause. writer.d becomes writeInt, keyed "id" and "price". The rest of IdPrice, including equals, hashCode and the builder, probably needs no change because it has no optional fields. A test should check that marshaller() writes exactly id and price as ints, and that an unset field writes 0.